After a password login, the customer profile ends up with an empty customer id and promo balance. The parser stores those values in separate agent-id and extra-info slots that duplicate them. The existing customer id and promo balance fields should be populated, and the duplicates dropped.

Right now the login response handler splits the reply into sections and fields. It passes fields[7] to setAgentId and sections[2] to setExtraInfo. CustomerProfile already has customerId and promoBalance, with setters, but this parsing path never fills them. The eighth field is really the customer's id and the third section is the promo balance. The agentId and extraInfo members are just misnamed copies of that data. I could keep both pairs and write to each, but that leaves two sources of truth. Instead I'll route the values to setCustomerId and setPromoBalance and delete agentId, extraInfo and their setters from CustomerProfile.

The local agentId variable is still assigned from fields[7] and used later in the handler, so it stays as is. The length guards (fields.length > 7, sections.length > 2) stay the same, so short replies simply leave those values unset. Any other caller of setAgentId or setExtraInfo still needs a look, because removing the setters will break it at compile time. A test should feed a reply with at least nine fields and three sections and check that the profile holds fields[7] as its customer id and sections[2] as its promo balance. A second test should check that shorter replies still parse without error.